The lazy-cache fields across our buffer-backed message wrappers are typed as LazyResult, and the "has a value" case is a PresentResult. The names suggest these hold the outcome of an operation rather than a memoized value. The naming should be cleaned up consistently across BufferBackedSource and every sibling wrapper, with no change in behaviour: one read per task, empty cached as empty.

Today BufferBackedSource keeps three fields, primaryTask, secondaryTask and tertiaryTask, typed LazyResult. Each stays null until its init method runs. The init method then reads the table once and stores either EmptyResult.INSTANCE or a PresentResult wrapping a FlatTableContent or LabelActionInfo. The same pattern appears in ProtoStyleAdapter, DocumentHandle, LazyMessageList, CachedFrameRenderer, BufferBackedData and TextStyleTable, and probably in more wrappers. I am renaming the abstraction to LazyValue and the present variant to Present, with EmptyResult left as is. It has to be a project-wide rename done all at once. Keeping an alias or a deprecated subclass would leave two names for one concept, and that is what I want to get rid of. The fields are public, so any outside code that reads them or pattern-matches on them has to move too. That still needs a search across the project.

The field comment in BufferBackedSource names the present type, so it has to be updated as well. Otherwise it describes a type that no longer exists. The null checks and the empty-versus-present branching stay exactly as they are, and the EmptyResult.INSTANCE and EmptyResult.EMPTY uses elsewhere are untouched. Tests should pin down three things: a missing table entry caches the empty singleton, a present entry caches a Present wrapping the expected content, and a second init call does not read the table again.